Two things go wrong in the audio jobs (convert, reverse, speed change). First, when ffmpeg fails, the user still gets the notification saying the audio is ready. Nothing tells them the job failed, so they go looking for a file that is broken or missing. Second, a source file that has no duration in its metadata makes the job stop before any work starts, although ffmpeg could process it. The completion notice should say whether the job succeeded or failed. A source without duration metadata should still be converted, reversed or sped up.

Right now, when the ffmpeg run for a job ends, ConvertService cancels the ongoing progress notification and then calls onCompleteNotification(). That always posts "Your Audio is ready!". The exit value is available at that point, but it never affects the text. Reverse and speed have the same problem. The fix is to pass exitValue == 0 into onCompleteNotification as a success flag. When the flag is false, the notice reads "Your Audio could not be converted." instead. The notification keeps its auto-cancel behaviour and still opens MainFileViewer. I considered not posting a notice at all on failure, but that would leave the user with no word of what happened after the progress notification goes away.

The duration problem is in getDuration. It passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. For a file with no duration that value is probably null, and parsing null throws. The intent then dies before conversion starts. The only trace of the job is onDestroy clearing isRunTask, and that comment should now speak of any exception, not just an IOException. I will read the metadata string first and return 0 when it is null. The duration probably only feeds the progress display, so 0 is a safe value and conversion can go ahead. While I'm in getDuration, I'll also release the MediaMetadataRetriever, which currently never gets released. The release call sits in its own try/catch for IOException, so a failure there can't stop the job either. A non-null string that isn't a number would still throw, and I'm leaving that case as it is.

ReverseService and SpeedService share the same notification and duration code, so they get the same treatment. Their failure texts are "Your Audio could not be reversed." and "Your Audio speed could not be changed.". Their getDuration methods also return 0 on null and release the retriever.

The tests should cover two things. First, a job that fails in each of the three services leaves exactly one notification, and it has the matching failure text. Second, a copied source whose duration the host can't read is still processed by all three services. The converted and reversed files should come out about 2 seconds long, and the 2.0-speed file about 1 second.